The token-list composables, and the classes around them, refer to Kotlin standard-library functionality through opaque, short-named helpers: t0_2.H0 for parameter null checks, t0_2.l0 for equality, Xg.l_2/Xg.a/Xg.o_2 for function types, Kg.A_2 for Unit, and vk.k_2.K1/Lg.r_2.A1 for map sizing. Readers cannot tell what these do without chasing them down, which makes the code hard to review and maintain. The code should use the standard Kotlin runtime names directly, so intent is obvious at a glance, while behaviour stays exactly the same.

Right now TokenListScreen, ExpandedSection, CollapsedSection, FilterBar and TokenRow take their callbacks typed as Xg.l_2. The remembered lambdas get cast to Xg.a, Xg.l_2 or Xg.o_2 before they are handed to V.O_2.a, S.k_2.a, L0.I_2.a and TokenAssetCards.renderTokenAsset. TokenListScreen validates viewState and onClickListener with t0_2.H0. TokenRow checks the compound key hash with t0_2.l0 and keys its pointer input on Kg.A_2.a. The map sizing for the wallet and asset-group state maps goes through vk.k_2.K1(Lg.r_2.A1(iterable, 10)). The names give no hint of what any of these do. Going by the arguments and the call sites, they are probably checkNotNullParameter, areEqual, Function1, Function0, Function2, Unit, mapCapacity and collectionSizeOrDefault.

The trouble is readability. A reviewer who sees t0_2.l0 next to a compound-key-hash check, or a callback typed as Xg.l_2, has to go look up the helper before the logic makes sense. The same aliases turn up in the neighbouring classes. ComposeScreenContent and ContentLambda implement Xg.p_2 and Xg.o_2, and GroupClaimablesByNetwork extends Qg.i_2 with Og.e_2 continuations. So I'm doing this consistently across those files, not just here. In this file I switch to kotlin.jvm.functions.Function0/1/2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Then I drop the app.components.t0_2 import.

I could write a local wrapper with friendlier names. That would only add another layer of indirection. The standard names are already what every Kotlin reader knows, and they are what the surrounding Kotlin files use once they drop Xg and Kg. Changing the types in the public signatures matters as well. The callers and OwnedAssetsListBuilder/AccountGroupsListBuilder receive function1 and pass it on. If the parameter stays Xg.l_2 while the builders expect Function1, the types won't line up. The call sites and constructors of those builders still need a look to confirm their parameter types match.

I need to be careful that each replacement really is equivalent. The clamp after the capacity computation (capacity < 16 ? 16 : capacity) stays as it is. The comment above it says K1, which will now be mapCapacity, so I'll probably reword it. areEqual has to handle a null Q() the same way the old helper did, because the first-composition path depends on that comparison. Unit as the pointer-input key has to be the same singleton everywhere, or the remembered gesture handler would restart. The composer group keys, the mask arithmetic such as (i3 << 3) & 112 and 196992, and the remember logic all stay untouched.

Other files have to follow so the project compiles. ComposeScreenContent and ContentLambda now implement Function3 and Function2, and they cast to Function0/Function1 as well. GroupClaimablesByNetwork moves to SuspendLambda with Continuation. Any other callers that pass lambdas into these composables should be checked too, because the lambdas must now satisfy Function1 and Function2.

A test should check that behaviour is unchanged. TokenListScreen should still throw on a null viewState or onClickListener, with the parameter name in the message. The wallet-address and asset-group state maps should keep their keys in key-set order with the expected initial boolean values. Tapping a TokenRow should still reach function1 with the owned asset and flip the expanded state. A compose UI test rendering a small PortfolioViewState would cover most of this.